The order history mapper, like several neighbouring classes, calls helpers with opaque names such as e_2.v, e_2.u and o_2.o0 for null checks and list sizing. Nobody reading the code can tell what these calls do without digging into other packages. I want these calls to use the standard Kotlin runtime helpers with descriptive names, consistently across the codebase. Mapping behaviour must not change: one item per order, in list order.

Today OrderHistoryMapper checks its ordersList constructor argument with e_2.v, and it sizes its output ArrayList with o_2.o0(ordersList). Inside the loop it checks each order and the parsed date with e_2.u. Going by the message strings, e_2.v is a parameter null check and e_2.u checks the value of an expression. o_2.o0 yields the initial capacity for a list built from an iterable. None of this is clear from the names. That is the whole problem: the behaviour is fine, but it is opaque.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, and CollectionsKt.collectionSizeOrDefault(ordersList, 10). Those names say what each call does, and they match what the sibling classes are moving to. I could write plain Objects.requireNonNull checks or call ordersList.size() directly instead. But that would change exception types and messages, and it would break consistency with the rest of the code. It's better to keep the exact message strings, including "ordersList", "it" and the parseIsoDatetime text. The fallback of 10 is my reading of what o_2.o0 returns for an iterable with no known size, and I still need to confirm it.

The imports for k00.o_2 and wc.e_2 are replaced here. Other classes such as OrdersStateFactory, AnalyticsBridge and ExpandNestedOptions get the same treatment. A test should confirm the mapper still yields one TransactionHistoryItem per order, in order. It should also confirm that constructing with a null ordersList still throws with the "ordersList" parameter name.